The DownloadCouponRemoteDataSourceImpl factory, like its sibling data-source factories, is typed against opaque names (d_2, a_2) imported from P7 and U7. This hides that it is a Dagger factory fed by a DataStore provider. Its declarations should use the standard Dagger and javax.inject types so the code reads clearly and matches the rest of the module.

Right now DownloadCouponRemoteDataSourceImpl_Factory implements P7.d_2 and stores its dataStoreProvider as a U7.a_2. The constructor and the static create method take the same a_2. These names are unclear. The get path casts dataStoreProvider.get() to DataStore, which strongly suggests that d_2 plays the role of Dagger's Factory and a_2 plays the role of a javax.inject Provider. I want the declarations to say that directly: implement dagger.internal.Factory and type the field and both parameters as javax.inject.Provider. I leave the construction logic and the DataStore cast alone.

I'm keeping this a type-level rename. I am not rewriting the factory around generics, so the cast stays. Sibling factories are being moved the same way: MEVT09, MBRD07A, the marketing ones, and the PPD ones. Callers that pass a_2 instances into create() need a look to confirm they now supply a Provider. A compile of the component graph is the main check, along with a test that get() returns a fresh instance built from the provider's DataStore.